The AR hide-and-find fragments still carry Java-style Kotlin that the IDE and lint flag. There are values declared on one line and assigned on the next, a redundant cast after an `is` check, a Java getter call where a Kotlin property exists, and a needless mutable copy before sorting. Clean these up so the code reads idiomatically and the warnings go away. Behaviour must not change: model selection, tracking-failure messages, plane hit detection and winner ordering should all work exactly as before.

In HideObjectFragment, checkForModelAndPlaceObject declares localObjectGlbPath as a nullable Uri and assigns the `when` on the following line. The hit-test loop does the same with hits, then casts trackable to Plane after already checking `trackable is Plane`. The tracking-status code calls camera?.getTrackingFailureReason() rather than reading the property. I will fold each declaration into its initializer, keeping the explicit types. I will drop the cast, because the `is` check already smart-casts the local val. I will switch to camera?.trackingFailureReason. None of this changes evaluation: the `when` still yields null for unknown keys, so the `!!` and onAddClicked's catch behave as before. The hit-order comments stay accurate, the null check on trackingFailureReason is unchanged, and hits are still walked nearest first.

The same cleanup is needed in FindObjectFragment. Its hit loop has the identical redundant Plane cast. In checkForWinner, toMutableList() before sortedByDescending is pointless, since sortedByDescending works on the Collection directly and returns a new list anyway, which is only read. I am not changing the logic, for example how ties among equal-sized groups are ordered. That stays whatever sortedByDescending gives. The remaining files probably contain more of the same and still need a look. Since this is purely a refactor, existing behaviour tests are what matter: unknown model keys still fail, in-polygon plane hits set isHitting, and the largest picker group is still decided first.